The creating-done screen no longer builds because it calls methods on its view model that the view model does not declare (renameItem, refreshItem, filterItems) and opens a page class, TargetPage, that does not resolve. Rename, post-delete refresh, the query handler and the jump back to the main screen must call what actually exists, so the screen compiles and behaves.

Right now CreatingDoneFragment forwards a rename to doneViewModel.renameItem. When the delete launcher returns result code -1, it calls refreshItem for selectedItemId. filterItems receives the query. openMainActivity launches MainActivity with TargetPage and TargetPage.buildArgs(291). None of these names match the view model or page types the project now uses. The surrounding classes in this change are being moved onto the real framework callback names, such as OnScrollListener and TransitionListener, so this fragment has to line up with real APIs too. I map rename to updateMusicInfo(id, documentName) and the confirmed delete to deleteMusic(selectedItemId). The main-activity jump targets MineFragment, with its arguments built by its static helper টজ(291). That helper's name is unclear, but it is the builder the fragment exposes. The 291 argument and the -1 result check stay as they are. I keep the null-result early return.

filterItems will call renameMusic(query). Going from a filter to a rename looks odd, and I still need to check that this method really handles the query. A test should pin down which view-model call each handler makes. It should check that deleteMusic runs only on result code -1 and that the launch targets MineFragment with 291.